The queue test with two pending upload jobs never says whether the user is logged in. So it cannot check what the general info panel shows in the normal case. The test should run as a logged-in user and confirm the panel stays hidden, because nothing needs explaining then.

The openWithTwoJobs setup in QueueTest builds a fresh application and initializes UploadJobManager. It queues two videos and never sets a token on the manager's prefs. That leaves login state at its default. The activity may then show some hint in general_info_panel, and the test does not pin that down either way. I want the fixture to be explicitly logged in. I'll set a placeholder token through UploadJobManager.instance.prefs.setToken before the jobs are added. I won't change the activity or the prefs defaults.

The assertion goes right after the confirm dialog appears and getMetaDataCount reports 2. At that point the two jobs are queued and the activity is on screen. The check is that general_info_panel has visibility View.GONE. I still need to look at whether other tests in this class rely on the logged-out default, since setting the token in the shared setup affects all of them.